The about page needs to list the app's info as separate entries: device, Android version and app version. Today the device and app facts only come as one preformatted feedback text, so the page would have to parse that text or duplicate how it is built.

SocialUtils.getDeviceInfoText builds a single string with three "Label: value" lines: manufacturer and model, Android release with its SDK level, and the app version name from AppUtils. That string suits a feedback message, but the about page wants one row per fact. Splitting the text on newlines and colons would be brittle, since a model name could contain a colon. So I am adding a sibling, getDeviceInfo, that returns the same three facts as a map keyed "Device", "Android" and "App". The map is a linkedMapOf so the rows keep this order. I am leaving getDeviceInfoText as it is, because feedback still uses it.

The version name may be nullable, so I call toString on it. A missing name probably shows as "null", which matches what the text version prints. The about page still needs a look to wire in the new map. A test should check the keys and their order, and that each value equals the matching part of getDeviceInfoText.